The headless launch harness reports only the initially loaded URL and then lists plugins. It never lets the page "finish loading" the way a real device WebView does, so any navigation or call triggered on page load goes unobserved. I want that activity to surface in the output.

Right now the harness builds a HonguActivity with Robolectric and idles the main looper. It takes the SystemWebView and prints the shadow's last loaded URL. Then it walks the plugin manager's entries. Under Robolectric the WebView never fires its lifecycle callbacks by itself. So the Cordova client's onPageStarted and onPageFinished never run, and any code hooked to page completion stays dormant. That is probably where the app issues a further loadUrl.

I'll keep the launch URL in a local and drive the WebViewClient from shadowOf(webView) by hand. I call onPageStarted with a null favicon and then onPageFinished with that same URL, which mirrors what a phone reports. Afterwards I compare the last loaded URL with the launch URL. I print it as a separate "Page call" line only when it differs, so a run with no reaction stays quiet. This assumes the shadow has a client set and that getLastLoadedUrl is non-null after setup. Both are worth checking, because a null client would throw at the onPageStarted call and a null URL at the equals call. The plugin listing stays the same.